The account & security screen refers to its text views by generic names (id, phone, chat). The mine tab and the new tests address views with prefixed ids like tvId. Rename the screen's fields to match so lookups by id stay consistent and the screen can be tested.

SafeActivity inflates UserActivitySafeBinding and writes into binding.id, binding.phone and binding.chat. It sets the product user id there, plus the masked mobile (first part, four stars, last four digits) and the WeChat nickname when UserConfig.isWeiXinLogin() holds. The tvNoChat label already uses the tv prefix, and the new mine-tab test looks views up by R.id.tvId, R.id.tvName and similar names. So the bare ids are the odd ones out. A view named plain "id" is also confusing next to everything else.

I'm renaming the layout ids to tvId, tvPhone and tvChat, which changes the generated binding properties. This activity's three assignments change with them, and the logic stays the same. The layout user_activity_safe has to be updated to match. Anything else referencing R.id.id, R.id.phone or R.id.chat from that layout still needs a look. A test should open the screen from settings and check that tvId shows the user id, tvPhone shows the masked number, and for a WeChat user tvNoChat is gone and tvChat shows the nickname.